VideoSource, nested in VideoObject, can be written to a Parcel, but there is no way to read it back. Passing video sources between components, for example through an Intent or saved state, fails. Sources should rebuild from a Parcel with every field intact.

VideoSource already has a writeToParcel that writes its fields in a fixed order. Judging by the tail of that method, the order ends with width, the quality keys and tags lists, extra, extraInfo, cdn, height and bitrate. There is no static CREATOR, though, so Android cannot unmarshal the class. Anything that puts a VideoSource, or a list of them, into a Bundle probably fails at read time. I plan to add a Parcelable.Creator that builds a fresh VideoSource and reads each field back in exactly the order writeToParcel uses.

The order is fragile. label, format, codec, url, mimeType, host, token, the startTime and endTime longs and path must line up with the writes before width. I still need to check the top of writeToParcel against my read sequence. I read the two list fields with createStringArrayList. That matches writeStringList and also brings back null lists as null. The CREATOR needs a no-arg constructor on VideoSource; if there isn't one, I will have to add it. A test should fill in every field, including a null list and a null string, write it to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. That would catch any change in order.